Every call to MyToast.showText across the app passes a bare 0 as the last argument, which is the toast duration. A reader has to know that 0 happens to mean a short toast, and nothing in the call says so. This affects MainPageActivity, the login, sign-in, register, suggestion and house screens, and TCCSDKManager, among others. I want these calls to state their duration by its meaning using the standard Android duration constants. The toasts should show for exactly as long as they do now. The goal is readability and consistency, with no visible change in behaviour.

In MainPageActivity, MyToast.showText is called from the handler for message 2002, from two onLoadRusultFailed callbacks, and from the branch that checks userInfo.getAddr(). Each call passes 0 as the duration. The other activities and TCCSDKManager follow the same pattern. The value works, but it is a magic number. Someone scanning the code cannot tell whether 0 means short, long or "use a default". Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps the runtime behaviour the same and makes the intent explicit.

I could instead add a MyToast overload without a duration, or a project-level constant. An overload would change the helper's API, and I would still need to confirm how MyToast interprets the parameter, which I should double-check anyway. A custom constant would just duplicate what the framework already provides. The calls already pass a value meant for Android's toast duration, so the framework constant is the most honest and smallest change. Each touched file needs an import of android.widget.Toast. I should check that no file already imports a different class named Toast, or defines a local name that would clash.

I need to find every remaining caller that passes 0, not just the ones in this file, and change them the same way so the codebase stays consistent. Some callers may already pass 1 deliberately for a long toast. Those should become LENGTH_LONG, not be collapsed to short. There is little to test behaviourally because the values are identical. A build confirms the imports resolve. A quick check that the MainPageActivity warning toasts, such as the "no residence info" message, still appear briefly as before is enough.